The Robolectric job tests poll the paused main looper by pushing its clock forward in fixed, hand-picked steps of 20, 50, 100 or 200 ms. Those numbers are guesses that differ from test to test. The tests should instead advance the clock only as far as the app's own scheduled work needs.

Today `waitFor` wraps `AppWork.until` and on each poll calls `idleFor(Duration.ofMillis(20))` on the main looper's shadow before checking `done()`. Each poll therefore moves the paused clock by a fixed slice and runs whatever falls due. The slice has nothing to do with the app's timers. A held-back page, such as the grid presenter's 1.5 s delay, takes many polls to reach. A larger slice can jump past a short timer, such as Glad's 100 ms pairing, in one leap. That is why each test ended up with its own number. A bare `idle()` would not help, because it never moves the clock. Raising the slice would still be a guess. `runToNextTask()` moves the clock exactly to the next posted task and runs it, so delays are reached in order and without overshoot.

When nothing is queued yet, the call probably does little. `AppWork.until` then keeps polling while the app's threads finish, and its time limit is still the guard. With `Duration` no longer used, its import goes, and the same swap is made in the other job tests that poll this way. The edit-profile, password and delete-account tests that use `waitFor` should still reach their expected screens.